When a reader taps a suggested magazine on the end screen, it opens in the magazine editor instead of the normal reading view. Across the app, taps that should open a magazine for reading go to editing, while the cover's edit button does the opposite. Tapping a magazine should open it for reading, and only the edit action should open the editor.

In the end fragment, the item click listener tracks a "magazine"/"click" event and then calls IntentRouter.startMagazineEdit with the tapped model's magazine. The navigation targets appear swapped. Other tap handlers do the same thing, such as the profile list, the grid adapter, the activity feed and the cover click binder, while CoverFragment's R.id.layout_edit calls startMagazineDetail. The fix is to call startMagazineDetail wherever a magazine is opened from a list or tap, and startMagazineEdit only from the edit button. Renaming the router methods to fit the call sites would not work, because the other callers also depend on them.

The mappers are a separate problem: this file calls map(), which no longer matches the mapper API. Other callers still use toModel(), but I'll call convert() on both the magazine mapper and UserMapper here. A test should check that tapping a magazine item starts the detail screen, that the edit button starts the editor, and that the click event's label stays videoCount+1.